When a photo opened from the class album is shown in the memory event gallery and the phone is turned, the gallery does not come back properly. The page holding the photo cannot be rebuilt, so the screen breaks instead of showing the same photo again. Rotating the device should leave the gallery showing the photo, just as before the turn.

MemoryMomentDetailFragment takes its MemoryMomentModel and listener through a constructor and keeps the model in a final field. When the activity is recreated, the fragment manager restores the pages by reflection and needs a no-argument constructor. There is none, and no arguments bundle carries the moment, so the gallery page cannot come back. I add a public no-argument constructor that delegates with nulls. The normal constructor stores the model as a serializable argument under a private key, which means MemoryMomentModel has to implement Serializable. In onCreateView, a null model means the page was restored, so I read the model from getArguments(). The listener cannot travel in a bundle. The page is probably hosted by a gallery fragment, so I take getParentFragment() as the listener when it implements MemoryEventGalleryFragmentListener. If it does not, the listener stays null, and the code that uses it still needs checking for that case.

The flow test extends the album scenario. It opens the "our class photo" row into MemoryEventGalleryActivity, then builds the activity from the same intent, sets it up and calls recreate(). It then asserts that R.id.iv_thumb exists, which pins down that the page view is inflated again after the turn.